The picture-file check in IMManager.postTask takes a callback whose type has an unclear name, and the session view model answers it with an untyped callback that casts its result. The callback type should be clearly named and typed, so callers receive the check results without casting.

Today IMManager imports SessionDetailViewModel$c and postTask takes a callback of that type. The name says nothing about what the callback is for. On the view model side, the call passes an anonymous ResultCallback whose onSuccess takes Any?, and the data is cast to List<FileLoadInfoRResult>?. So the compiler never checks what postTask actually delivers. I am declaring a named nested interface on SessionDetailViewModel that extends ResultCallback<List<ExtendedStyleSpec>?>. IMManager can then import the outer class and refer to the nested type. I could keep plain ResultCallback in the postTask signature, but the result would stay untyped and the cast would remain.

SessionDetailTask stores the callback in a field and takes it in its constructor, so both need the new type. The view model moves to IMManager.INSTANCE.postTask and a typed onSuccess. A null result still passes through unchanged. Behaviour stays the same when the manager is not initialised: the task is dropped and the callback is never called. A test should pin down that an uninitialised manager never calls back, and that a successful check delivers the typed list to the view model unchanged.